In QueuedMarkerAnimator's cancellation paths, the handle's animator is read into a local ValueAnimator. The code then casts handle.animator again just to call cancel(). The repeated cast is noise and makes the cleanup harder to read. The cleanup should use the local reference throughout, with unchanged behaviour.

In both places where QueuedMarkerAnimator tears down a handle, the code first casts handle.animator to ValueAnimator into a local valueAnimator and checks it for null. It then calls removeAllUpdateListeners() on that local. After that it goes back to handle.animator, casts it a second time and calls cancel(), and only then sets handle.animator to null. The field is not written between the local read and the cancel, so both expressions refer to the same object. The second cast adds nothing and hides the fact that one animator is being cleaned up. I'll call cancel() on valueAnimator in both spots. This keeps the null check, the listener removal, the cancel and the field reset in the same order.

Behaviour does not change. The only thing that could tell the two versions apart is another thread writing handle.animator between the read and the cancel. Even then, cancelling the local is the one that matches the null check just made. I'm making the same kind of redundant-cast cleanup in another class at the same time. Tests around cancel and clear should keep passing. It's worth pinning down that a cancelled handle ends with a null animator and receives no further updates.